The day-difference method in FileUtils builds two GregorianCalendar objects and sets their times, but the result never uses them. The method should be cleaned of that dead code, and its comment should correctly name the call that fails when a date does not parse.

Right now the method parses both yyyyMMddHHmmss strings into date1 and date2, catching ParseException and only printing the stack trace. It then creates cal1 and cal2 and calls setTime on each, and after that computes the day count straight from date2.getTime() minus date1.getTime(). The calendars do nothing except make the file depend on the GregorianCalendar import. The doc comment says that a parse failure makes setTime throw. With the calendars gone, the first place a null Date fails is the getTime call, so the comment has to say that. I am not changing the behaviour on purpose. The null-on-failure path stays, and so does the long division that truncates before widening to double, which makes 36 hours come out as 1.0.

I remove the calendar lines and the GregorianCalendar import, and I fix the comment. The ShareData delete methods have the same kind of dead code, an unused ContentValues, so I clear those as well. A test should check that 20240101000000 to 20240102120000 still returns 1.0, and that an unparseable input still ends in an exception, which now comes from getTime.